Several places in the app pass raw string literals to framework lookups, such as "layout_inflater" and "window" for system services and "android.intent.action.VIEW" for intents. A typo in one of these strings compiles cleanly and only fails at runtime. Use the framework's named constants instead, with no change in behavior.

In GalleryActivity the adapter's getView inflates item_photo by asking getSystemService for "layout_inflater" and casting the result to LayoutInflater. That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so switching to the constant returns the same service and changes no behavior. It does need an import of android.content.Context. I'm leaving everything else in getView alone, including the inflate with a null parent, which the existing comment says drops the item root's layout params.

The same pattern appears in PromoAppActivity, which uses "layout_inflater" and the VIEW action string, and in CameraUtils.getScreenWidth, which uses "window". I'll replace each with its constant. Other files probably do the same and still need a look. A test only needs to confirm that gallery rows still inflate and display as before. This is a compile-level refactor, so there is no new logic to pin down.